When the checkout screen is recreated, for example on rotation, while the payment type dialog is open, choosing a pickup restaurant afterwards stops working. The user dismisses the restored dialog, switches to the pickup tab, opens the restaurant list and confirms "Ресторан на Позняках", but the address field on the checkout does not show the choice. After recreation, picking a pickup point should behave exactly as it does on a fresh checkout, because customers rotate phones mid-order.

When the checkout activity is destroyed and rebuilt, the system restores its delivery tabs and the open payment dialog on its own. My guess is that these restored pieces are no longer connected to the new activity's state. The pickup-point dialog probably hands its result to a callback or reference that belonged to the old instance, so confirming a point never reaches the chooseRestaurantAddress field. I still need to check how CheckoutPaymentDialog, SelfGetAddressesDialog and the tab fragments get their listeners.

The fix I want delivers results in a way that survives recreation: through the fragment manager or state held outside the view. Re-wiring listeners by hand in onCreate would be fragile, because the fragments the system restores are not the ones the activity would create itself. Similar recreation and new-intent problems on the restaurants map, the notifications list and the splash deep link are handled alongside this one, probably in the same style.

The test has to reproduce real recreation rather than a fresh launch. I take the intent from openCheckout, finish that activity, and build a new one with Robolectric.buildActivity from the same intent. I open paymentTypeLayout, call recreate, and dismiss the restored CheckoutPaymentDialog. Then I switch to tab 1, open the pickup list, wait for "Ресторан на Позняках", select it and press confirm. Finally the test asserts that the address TextView shows that name. The waits after recreation and after each tap matter, because the restored tabs load asynchronously.